The three screens that send SMS verification codes (user registration, phone binding and password reset) each guard the "get code" button with a boolean simply named `flag`. The name says nothing about what it guards, so readers have to trace every use before they can see it as the resend lockout. Give it a name that states its purpose, with no change in behaviour.

In the registration activity, `flag` starts true, and `onObtainVerificationCodeClick` only proceeds while it is true. The method returns early for an empty phone number or when the captcha UI has to be shown. Otherwise it sets `flag` false just before building the `MsgCodeNewRequestMo`. The countdown's `onFinish` restores the button text and sets `flag` back to true. So the field really means "a code may be requested now". The Chinese comment above it about preventing repeated clicks is the only hint, and that is the part I want to replace. I am renaming it to `canSendCode`, which reads naturally in `if (canSendCode)`. An inverted name such as `isCountingDown` would flip every condition and make the change riskier for no benefit.

The binding-phone and reset-password activities use the same pattern, so they get the same rename for consistency. In reset-password the field also gates re-enabling the button in the text-change handler, and it is cleared only in `requestVerifyCodeSuccess`. Those spots need care, but their logic stays as it is. This is a pure rename, so no new test is needed. Existing behaviour should still hold: a second tap during the countdown is ignored, and `onFinish` re-enables sending. I will check that no other references to these fields remain.